The InetAddresses shadow is attached only to UserInfoTest. Every other Robolectric test therefore runs with Robolectric treating host names as numeric addresses. In those tests the OSS SDK takes the mirror server's host name for an IP and sends its PUT without a Host header, so uploads misbehave outside that one class. All tests should see device-like address handling, not only UserInfoTest.

Right now UserInfoTest declares a nested DeviceInetAddresses shadow and wires it in through its own @Config(shadows = ...). That shadow's isNumericAddress accepts only a dotted four-part decimal literal or anything containing a colon, as a device would. Under plain Robolectric, names get resolved, so the OSS SDK treats the server's host as an IP and drops the Host header on its PUT. Other tests that upload to MirrorApiServer probably need the same fix. Copying the nested class and the annotation into each of them would drift and be easy to forget.

I'm moving the shadow into its own top-level class in the com.zalsafen.mirror package and listing it in robolectric.properties so it applies to every test. UserInfoTest then loses its @Config and the nested class, along with the InetAddresses, Config, Implementation and Implements imports. The matching rule stays exactly as it is. A test should confirm that a host name is not numeric but an IPv4 literal is, in a class with no @Config, to prove the global registration works. The dialog fixes that drop a trailing dismiss() and call show(activity) are separate and need no test coupling here.